In JdbcWorkspace, the private helper that builds the prepared statements for the query methods is named as if it returns scrollable statements. It actually creates forward-only, read-only ones, and a comment has to explain the mismatch. Anyone reading the call sites comes away with the wrong idea of what cursor type the queries use. The helper's name should say what it really does, so the misleading comment is no longer needed. Behaviour must not change.

The helper prepareScrollableStatement calls connection.prepareStatement with ResultSet.TYPE_FORWARD_ONLY and ResultSet.CONCUR_READ_ONLY, then binds the parameters. A comment above it says that despite the name the statement is forward-only and read-only, and that callers only step forward with next. So the name is wrong, and the comment exists only to warn the reader about that. The cleaner fix is to rename the helper to prepareForwardOnlyStatement and delete the comment, because the name will then carry that information.

Making the statement truly scrollable would also line the name up with the code, but nothing needs scrolling. Scroll-insensitive cursors can also make some drivers buffer whole result sets, which is probably why forward-only was chosen in the first place. The statement type and concurrency arguments stay exactly as they are, so this is a rename only. The helper is private, so every caller is inside this class: the four query methods that assign its result to preparedStatement before executeQuery. I update all of them and then confirm nothing else in the file still uses the old name. Subclasses cannot see a private method, so the rename cannot break them. No new test is needed beyond checking that the existing query tests still pass, since behaviour is unchanged.